Zero-argument callbacks in this code use a local interface, Supplier2, instead of the standard Kotlin function type. Kotlin-side code, such as coroutine helpers and Compose factories, passes Kotlin lambdas, so the local type does not match. TaskRunner2 and the classes around it should accept and implement the standard Kotlin zero-argument function type.

TaskRunner2 packs several small actions into one object. The byte `type` picks the action, and the roles of `firstArg` and `secondArg` depend on it. The class implements Supplier2. In case 6 it casts `secondArg` to Supplier2 and runs it before it queues a ScreenEvent on the SyncplayViewmodel. If a caller hands over a real Kotlin lambda, that cast fails. The neighbouring classes are moving to Function0 at the same time, so I am changing the declared interface and the case 6 cast to Function0, with the kotlin imports. This is better than adding an adapter around each lambda, because the cast sites and the implementing classes then line up.

The call on the supplier in case 6 must still resolve against Function0. Function0's method is `invoke`, so the `run()` call probably needs a look. The ordering comment (supplier first, no ScreenEvent if it throws) must stay true. The other Supplier2 users still need a look, because a leftover cast would fail at runtime. A test should drive type 6 with a Function0 and check that it runs and that a ScreenEvent is queued, and that nothing is queued when it throws.